The player endpoint interface does not build. Every method returns a wrapper called `t_2`, which is not a real RxJava 3 type, and `PlayerCard` is imported from a package that is probably wrong. Callers need these endpoints to return standard RxJava 3 streams they can subscribe to, using the app's own `PlayerCard` model, so that player search, filters, paging and popular players work again.

Right now `PlayerApi` declares `searchPlayers`, `getPlayerFilters`, `getFilteredPlayers`, `getPlayersPage` and `getPopularPlayers` as returning `t_2<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `t_2` is meant to be, and it is not an RxJava 3 type. The sibling interfaces `TeamApi` and `CommentApi` use the same wrapper, and presenters such as `TeamsListPresenter` and `VotePresenter` keep the results in `t_2` locals and then call `subscribeOn`, `observeOn` and `subscribeWith` on them. That call chain is the `Observable` API, so `Observable` is the type to use. `Single` or `Flowable` would fit a one-shot HTTP call just as well, but they would force changes to every observer and subscription type the callers already rely on.

I'll switch each return type to `Observable`. I'll also point the `PlayerCard` import at `app.player.PlayerCard`, though its fields still need a check against the search JSON. The same swap is needed in `TeamApi`, `CommentApi` and the presenters, and the presenters also need their `AppInit` URL helpers corrected. The Retrofit builder probably needs an RxJava 3 call adapter registered, which still needs a look. The comments on null handling for `year`, `term` and the query map are unchanged. A test against a mock server should check that `searchPlayers` with a null year leaves that parameter out, and that each method emits the parsed body once and then completes.